The restart wrappers for our composables cast to a homegrown ChangeTracker type and compute flags through ChangedFlags helpers. They need to take the real Compose Composer and use the Compose runtime's changed-flag update, so replayed calls plug into the actual Compose runtime.

In ScreenWrapper.invoke, the first argument is cast to ChangeTracker. The Integer argument is only null-checked and otherwise ignored. The flags come from ChangedFlags.update(1), and then RecipeScreen.Content is called again with every captured argument plus the tracker and those flags. The sibling wrappers do the same thing, but through several inconsistent helpers: update, updateChangedFlags and markChanged. So the flag computation is not uniform across the wrappers, and none of it goes through the runtime that actually drives recomposition.

I am switching the cast to androidx.compose.runtime.Composer and computing flags with RecomposeScopeImplKt.updateChangedFlags(1). The argument stays the constant 1, so behaviour here remains "bit 0 forced on" and nothing else. I also import Function2 explicitly. The other wrappers get the same treatment, and SuspendAction also moves from BiValueFunction to Function2. Callees such as RecipeScreen.Content probably need their tracker parameter to become Composer too, and that still needs a look. A test should invoke the wrapper with a Composer and check that Content receives updateChangedFlags(1). It should also check that a non-Composer first argument still fails the cast.